The dictionary selection dialog keeps showing the data dictionary of whichever project first loaded it. Once the list has been read from one project's database, opening the dialog for a different project still shows that first project's dictionary types and items. The dialog should show the dictionary of the project it is opened for, while still reusing the cached list for repeated use within the same project.

Today `dictList` is static and `initData` reloads it only when it is null or empty. Reloading reads the database connection settings (driverName, dbURL, userName and so on) from `IDEContent.getPRJSettings(IDEContent.getCurrentProject())`. So the cache has no idea which project it belongs to. After the first successful load, every later dialog reuses the list, even when it is opened for another project. Even a reload reads the settings of the "current" project instead of the dialog's own `project` field. I want the cache to be keyed by project.

I'll add a static `dictProject` that records which project `dictList` was loaded for. I'll also extend the reload condition with `!project.equals(dictProject)`. The settings will come from `project` itself, not from `getCurrentProject()`. I keep the empty-list check so a failed load is still retried, and I update the field comment to match. `dictProject` is assigned before the load, so if loading fails, the list stays empty and is still retried. This probably assumes `project` is never null here, which still needs a check at the call sites. A test should open the dialog for project A, then for project B, and confirm B's dictionary appears. It should also confirm that reopening for B does not query the database again.